The share-file helper depends on a project-local JSON wrapper, `json.GsonParser` and `GsonParserBuilder`, whose `configure()` call hides what settings it applies. We want the helper to use Gson directly, the same way the other helpers do, so that serialization behaviour is explicit and consistent across the codebase.

Right now `ShareFileHelper` keeps a static `converter` typed as `GsonParser`. `createConverter()` builds it with `GsonParserBuilder`, calls `configure()`, then `create()`. It is unclear from here what `configure()` actually does. The notification helper and the call relay service are moving to `com.google.gson.Gson` in the same sweep. If this class stayed on the wrapper, it would be the odd one out and would keep that dependency alive. I'm switching the field and factory to `Gson`/`GsonBuilder`, with `disableHtmlEscaping()` as the one explicit option, matching `createInfoSerializer()`.

I'm not sharing a single factory between the two helpers, because each currently owns its own static instance. The risk is that `configure()` may have done more than turn off HTML escaping, such as adding type adapters or naming policies. I still need to look at that before assuming the output is the same. Callers of `converter` need checking too: they must only use `toJson`/`fromJson`-style methods that exist on `Gson`. A test should round-trip a `ShareFilePageInfo` containing characters like `<`, `>`, `&` and `=`, and check they are emitted unescaped.